YouTube links opened from the feed need behaviour pinned down by a test. By default a YouTube link should go to an outside app. Only when the user turns on the preference to view YouTube in-app should it open the in-app YouTube player, and that player should come up with ads disabled. Without a test, either part could regress silently.

The test class already covers the video activity: it launches it with an intent and checks that the loaded URL equals the intent's "weburl" extra. Nothing checks how LinkHandler.openLink routes a YouTube watch URL. I want one test for both paths. First, with default prefs, opening the link from a plain Activity should start an ACTION_VIEW intent, which means handing off to an outside app. Then I call LinkPrefs.getInstance().setYoutubeInternal(true), open the same link again, and the next started intent should target YtActivity by class name.

Checking the intent alone does not cover the ads requirement. So I build YtActivity from that intent and assert areAdsDisabled(), which needs assertTrue imported. I call AppTestSupport.server() and startProviders() first, as the other tests probably rely on them. Since getNextStartedActivity consumes each intent, the two calls stay independent. If the preference leaks into other tests, that still needs a look.